The touch-tracking horizontal scroll view reads its flag config through `FlagServices.a` and `FlagServices.a()`, and it types the config as `ElementsFlags`. These names are opaque, which makes the gating check hard to follow. The flag access should be readable and match the renamed `FlagServices` API, with behaviour unchanged.

Right now `TouchTrackingHorizontalScrollView` checks a flag in two places: the branch that creates the `ScrollGestureTracker`, and `onTouchEvent`, which calls `onTouchDown`. Each check reads the cached static `FlagServices.a`. If that is null it falls back to `FlagServices.a()`. It then peeks the byte at `address + 84L` and treats any non-zero value as enabled. The single-letter names tell a reader nothing. `FlagServices` is being reworked to expose the config as `renderConfig`, with a `getRenderConfig()` accessor, and the type is now `NestedMessageBuilder`. So both call sites here have to follow or they will not compile.

I keep the logic exactly as it is: same null fallback, same offset 84, same non-zero test. Only the names and the local's type change. I could pull the duplicated check into a helper, but I'll leave that for a separate change so this one stays a pure rename. Other users of `FlagServices.a` probably need the same update, so I should search for them. A test should confirm that the tracker is still created, and `onTouchDown` still fires, exactly when the byte is set.